In the chat list, a question message whose payload or question is missing leaves its row untouched. A recycled row then keeps the avatar, name, text and click handlers from whatever message it showed before. That puts stale content, and actions that belong to another message, on screen. Such rows should instead show as empty, with a default avatar and nothing to tap.

Right now the bind method in QuestionMessage returns early when msgQuestion or msgQuestion.question is null. The comment there already admits the problem: nothing gets bound, so a recycled holder keeps its previous avatar, user name, original and answer text, and its listeners. Because holders are reused, anything an earlier bind set survives into this row. That includes the long-click on mContentLayout and the click on mUserHead, which would act on another message.

I'll keep the early return but reset the holder before it. The avatar gets the grey_circle mipmap through Glide. That replaces any pending load into mUserHead, which clearing only the image drawable might not. I'll also empty mUserName, mOriginalLayout and mAnswerLayout, and null out both listeners. I'll rewrite the comment to match. A test should bind a normal message, then rebind the same holder with a null question. It should check that the text is empty, the listeners are gone and the placeholder avatar shows. Any other view the full bind sets should probably also be checked for a reset.